Screen and presenter code fetches translated text through helper methods named only by number: getString2, getString3, getString4 and getString5, depending on whether the caller is a presenter, an activity or a fragment. The names don't say what the helpers do. They are easy to confuse with the framework's getString, and they make the same job look different in each layer. Every caller should use one descriptive name that says it returns text in the app's chosen language. All toasts, tips and labels must show exactly the text they show today.

In this video chat fragment, every piece of user-facing text comes from getString5. That covers the call price tips, the "has left" toasts, the network-unavailable toast, the gift failure message, the kiss-sent tip, the gift-received and diamonds-earned tips, and the call-end messages. Presenters such as OthersPresenter and DormeRiaPresenter use getString2 for the same job. Activities such as MainActivity and EditProfileActivity use getString4, and UploadAvatarFragment uses getString3. These are probably four layer-specific copies of the same idea: fetch a string resource in the language the app has selected. The numeric suffix tells a reader nothing about that.

The need is readability and consistency, not a behaviour fix. Someone reading onAcceptResponse or onCardTimeout has to look up getString5 to learn it isn't the framework's getString. Someone moving code from a presenter to a fragment has to remember to switch from getString2 to getString5. I want one name, getLocalizedString, used the same way in every layer, so a call site reads as what it is.

The code base suggests an easier route: drop the helpers and call the plain Android getString from Context or Fragment. I don't want that. Presenters have no Context of their own, which is probably why getString2 exists. The helpers also probably resolve text in the locale the user picked inside the app rather than the system locale, so plain getString could show the wrong language. Renaming keeps whatever resolution the helpers do and changes only how callers spell it. I still need to check that the renamed helper in each base class keeps its current body, so the returned text is the same.

Each call site must stay the same apart from the method name. The call price logic still picks tips_call_price with getMinCharge when the payer is the current user, and tips_rev_call with getMinEarning otherwise, then swaps "120" in the template. The gift tip still resolves placeholder_giftName and placeholder_diamonds_num through the same helper and substitutes them into vchat_rev_gift and vchat_rev_gift_earn_diamonds. The placeholders and templates must keep coming from the same lookup, or the placeholder text would stop matching the template. The diamonds suffix is still appended only when the user's sex is 2. Any other text handling at these sites I leave as it is; changing it would mix a behaviour change into a rename.

The rename has to reach every caller, or the build breaks. That means all the getString5 uses here, the getString2 uses in presenters, getString4 in activities and getString3 in UploadAvatarFragment. It also means the comment there that names getString3 as one of the things isAdded guards, which should name the new method. Other files I haven't gone through probably call these helpers too. I'll search the whole project for each old name so none is left behind, and check that no base class ends up with two methods that collide.

Testing should pin down that nothing the user sees changes. A unit test per base layer should check that getLocalizedString returns the resource text for the app's selected locale, including a non-default locale. A fragment-level test should check that the call price view, for both payer and receiver, and the gift-received tip with and without the diamonds suffix produce the same strings as before. A clean compile after removing the old names confirms no caller was missed.